The update engines each track "this is an insert" in their own way: `bInsert`, `isInsert`, `inserting`. That makes the insert-versus-update logic hard to read and easy to get wrong. Each engine should rely on a single shared indicator of whether the create engine invoked it, so every rule behaves the same.

In ResourceSecurityUE, three decisions depend on `bInsert`. One is refusing changes to the resource and user ids (field 1 and one other) on update. Another is clearing the user's all-resource access flag when a specific grant is inserted. The third is running the duplicate-user unique check only on insert. Sibling engines do the same thing with `isInsert` or `inserting`. Because these are separate per-class flags, each class has to set and keep its own state correctly, and a mismatch in any one of them quietly flips insert and update rules. I'm switching all of them to `calledByCreateEngine`, which I take to be the shared indicator, set by the create engine, that tells a create call from an update call. I'm not adding yet another local flag.

Each check keeps its polarity: `!bInsert` becomes `!calledByCreateEngine` and `bInsert` becomes `calledByCreateEngine`. I still need to confirm where `calledByCreateEngine` is declared and set, and whether the old fields should be removed. Tests should cover both paths. On insert, the access flag gets cleared and duplicate users are rejected. On update, changing the ids produces a field error.